The section front adapters for phone and tablet each make the same front-layout decisions, and they make them separately. Those decisions are where the branded content tile goes, the order of the remote module configs, whether the sections footer closes a front, and which stories get the large gloss card. Because the logic is duplicated, the two can drift apart. I want these rules gathered in the shared front utilities as static helpers that Java and Kotlin callers can both use, so phone and tablet fronts behave the same way.

The front utilities object already holds front-level helpers such as isLocalFront, isPopularFront and the local footer inflation. The new SectionNewsListViewModel, though, only declares an open getBrandedContentTilePosition that returns -1 and leaves each subclass to work out positions and layout choices for itself. FrontConfig carries the relevant data: moduleConfigs with a type and position, and isPackagedContentEnabled, which defaults to true. So each rule can be a small pure function over that config, and a subclass can delegate to it instead of re-deriving it.

Each helper needs to handle a missing config. The view model's frontConfig is nullable because getFrontConfig may find nothing for the nav module's name. The branded tile position is therefore the first BRANDED_CONTENT module's position, or -1, which matches the base class's default. Gloss promotion returns false unless packaged content is explicitly true, so a null config means no promotion. Photos are always promoted when packaged content is on. VIDEO and VIDEO_PLAYLIST are promoted only on tablets, because tablet glossy cells also play video. Footer eligibility is simply the negation of the local and popular checks, and a null nav module is handled by whatever those checks do with null, which I should confirm. Sorting works in place with sortBy on position. I probably want a stable sort, so modules that share a position keep their config order.

The adapters and view models then need to call these helpers in place of their inline copies. I still need to check which call sites exist. Tests should cover these cases: -1 for a null config and for a config with no branded module; the first branded position winning when there are several; sort order; footer eligibility for local, popular and standard fronts; and the gloss matrix across content type, tablet flag and packagedContentEnabled, including a null config.